The Mail tab's navigation drawer lists only the items every tab shares. It shows none of the mailbox's folders and gives no way to add one, so there is no way to switch the thread list to Sent, Drafts or any other folder from the drawer. The drawer should list the account's stored folders in the app's usual folder order, keep that list current as folders change, and open a folder's threads when one is tapped. It should also offer an "Add folder" entry. The empty-folder text should appear only when the shown folder actually has no threads.

Right now ThreadListViewModel follows the shown label and resets the sieve when it changes, but it exposes nothing about the folders themselves. The fragment builds its drawer only from buildDrawerItems(), which holds the entries common to every tab. The view model sets emptyFolderFlag from each list it gets, but it never fills emptyFolderText, so the empty view's text is not tied to whether the list is empty.

I'll give the view model a drawerFolders LiveData that follows folderService.getFoldersCache(), sorted with compareFolders and delivered on the main thread. The fragment can observe it and rebuild the drawer whenever the stored folders change. That also covers a newly created folder: once it is stored, the cache emits and the drawer lists it, so the fragment's onFolderCreated has nothing to do. The other option is to read the folder service each time the drawer is built. That would mean database reads on the main thread and a drawer that goes stale between opens, so following the stream is better. I add a logged error handler so a failing cache does not crash the subscription.

Picking a folder or label calls folderLabelService.publishFolder or publishLabel. Whatever follows the shown folder, its sync in particular, reads the database right away, so I publish from Schedulers.io().scheduleDirect rather than on the main thread. The existing label observer already moves back to the main thread before it touches folderLabel and the sieve, so the UI updates stay where they belong. In the mediator's list callback I set emptyFolderText to a "No conversations" constant when the list is empty and to null otherwise, right next to emptyFolderFlag.

Other code has to change along with this. ThreadsFragment has to build its drawer items from drawerFolders plus an "Add folder" entry, implement the folder/label listener and the add-folder dialog listener, and observe drawerFolders. SearchViewModel has the same problem of reading folders on the main thread, and its search should move to io. A Robolectric test should sign alice in and check that "No conversations" is absent while the inbox has threads. It should then pick Sent in the drawer and wait until the sent thread appears, which confirms both the drawer contents and that publishing off the main thread still updates the list.